In the development jobs tests, two tests walk through the same long sequence by hand. One links an observation to a nested ELECT statement after logging in. The other does the same after opening the detailed report. Each test opens the user menu, picks Little Oaks Nursery, opens the observation editor, writes the Ruby observation, links the ELECT Communication › Talking › "Asks why questions" statement, posts it directly, and reads back the last stored observation. Any change to that flow has to be made twice. The tests should share one description of it, and each should still check the same things it checks today.

Today `a manager at an ELECT nursery links an observation to a nested ELECT statement` calls `loginToMain()` and then runs the whole flow inline. It clicks `R.id.main_menu_user`, finds "Little Oaks Nursery" in the dialog's list, and probably follows with the same position lookup, item click, `app.follow()` and `openObservationEditor()` that the later test spells out. It then writes the observation, links the ELECT statement, submits with "Post directly", and takes the last entry from `development_observations`. `after the detailed report …` repeats those steps line for line after `openDetailedReport()`, then asserts that the first `eyo` id is "510". The steps are duplicated and only the entry points and the assertions differ.

I'll move the shared part into a private helper in the test class that returns the stored `JsonObject`. The helper leaves out login and setup, because the two tests start from different places: one from `loginToMain()`, the other from `openDetailedReport()`. Each test keeps its own entry point and its own assertion. The first test still checks that `institution_id` is "2" and that the single link on the first age band is "5112". The second test still checks for "510". Returning the stored entry, and not asserting inside the helper, keeps each test's distinct check visible where it is used. I'll add a short doc comment saying what the helper does and what it gives back. A sibling test file already uses that style for its own shared request helper, and I'll follow it.

No production code changes, and the checks stay exactly as they are. Both tests should pass unchanged. The main thing to confirm is that the first test's hidden steps match the second test's exactly, so that merging them does not quietly change what either test does.